Across the codebase, functions that return Kotlin's unit value refer to it through an unclear alias type and its field `a`. Callers from Kotlin or library code expect `kotlin.Unit`. Use the standard `kotlin.Unit` type and `Unit.INSTANCE` everywhere so signatures read plainly and interoperate cleanly.

`InputValidators.applyInputFilters` currently declares its return type as `pl.c0_2` and returns `c0_2.a` on every path. That includes the path the comment notes, where `editText` is null. The method sets filters on the `EditText` as a side effect, and its return value is just the unit marker. The `pl.c0_2` name says nothing about this and ties callers to an unclear type. I want the declared type to be `kotlin.Unit`, with `Unit.INSTANCE` as the returned value. The filter logic stays as it is, including the MaxLength branch that only installs a `LengthFilter`.

This is not a local fix. The same alias is used in many handlers, such as `SwitchSupplier`, `CountryCodesStateHandler` and `StoryDialogAction`, so every import and `c0_2.a` reference has to move together. Any caller that stores the result of `applyInputFilters` as `c0_2` also needs a look. A test should check that the method returns `Unit.INSTANCE` for each mask kind and for a null `editText`.